The bill order list screen no longer builds against the date picker library the project now uses. The builder options and picker methods it calls (for example show, dismiss, returnData, getDialog and several builder setters) are not available under those names anymore. The screen still needs to open its start/end date picker, keep its current look (18-size text, cyclic scrolling off, centred labels, outside-tap cancel, custom divider and centre text colours), show the picker again when no start date is chosen, and confirm or cancel as before, with the dialog still full width and pinned to the bottom.

Today the activity builds its time picker with a chain of builder calls: outside-cancelable, content text size 18, non-cyclic, a divider colour, a centre text colour and centred labels. It then shows the picker from the click handler and from onConfirmTime when pickedStartDate is empty. onConfirmTime calls returnData and then dismiss, and onCancelTime calls dismiss. After building, it takes the picker's dialog and container layout to stretch the content to full width at the bottom. These calls fail to resolve because the picker library the project uses now exposes these members under short, unclear names. The calls that still resolve under their current names stay as they are, including setRangDate, setLayoutRes, setTimeSelectChangeListener, setType, setLabel, setLineSpacingMultiplier, setTextXOffset and build.

I map each call one-for-one and keep every argument. On the builder, setOutSideCancelable becomes m, setContentTextSize becomes f, isCyclic becomes c, setDividerColor becomes h, setTextColorCenter becomes p and isCenterLabel becomes d. On the picker, show becomes w, getDialog becomes j, getDialogContainerLayout becomes k, returnData becomes D and dismiss becomes f. The same name f means different things on the builder and on the picker, so I check which object each call is on. The other picker screens (monthly bill, charge reservation, car add) use the same mapping and get the same treatment. In those files build also turns into a in some places. Here build stays, so I probably need to confirm it still resolves on this builder. I rename rather than wrap the picker in an adapter class, because the call sites are few and an extra layer would only hide the rename.

Behaviour must not drift. The order of D before f on confirm matters, because returnData has to fire the selection before the dialog closes. The null check on the dialog stays. A test should check that the picker opens, that confirming with an empty start date shows the toast and reopens the picker, that a valid confirm delivers the date and closes it, that cancel only closes it, and that the dialog stays full width at the bottom.